The FixSession logon and client paths declare several locals well before they are first given a value. Examples are the session context in the server logon branch, the session logger, and the sequence-reset flag in runClient. This makes the code harder to read and leaves room for accidental unassigned use. I want these declarations tightened so that each local is initialised where it is declared. Behaviour must stay exactly the same.

In the server-side logon handling, `FixSessionContext sc` is declared at the top of the block, but it is only assigned and used inside the `controller instanceof ClientSessionController` branch. That means I can declare it at the point where `authenticateClient` is called. I need to check that nothing after that branch reads `sc`. If something does, the narrower scope will not compile. `FixLogger session_logger` is declared on one line and assigned from `getLogger(msg_header, connection_data.fix_logger_properties)` on the next, so I can merge the two. In `runClient`, `sequence_reset` gets its value from `configuration.reset_sequence` two lines below its declaration, with only `boolean delay = false` between them. Folding the assignment into the declaration moves it ahead of `boolean delay = false`, but since that line only assigns a constant, the behaviour does not change.

This is a purely structural cleanup. There are no new branches and no null-handling changes, so edge cases stay as they are. The same tidy-up is being applied in related classes, including the reset read in the file session and the message-type lookups. That keeps the style consistent. No new test is needed beyond running the existing logon and client-session tests. They should still show that the logon authenticates, picks up the logger, and honours `reset_sequence` exactly as before.